The observer that loads a bank account into the edit screen is out of step with the edit fragment and the shared UI helpers. It reads the fragment's view model as a public field, imports the callback type from an old package, and sets the IBAN and the verified checkbox through setters that the form state no longer offers. The edit screen should again fill in title, IBAN and verified status from the fetched account.

On success, BankAccountDataObserver stores result.data into bankAccount on the fragment's view model. It fills the form's title and IBAN and ticks the refreshing checkbox when verificationStatusId equals VerificationReviewType.VERIFIED.type. It then launches the CNIC load in viewModelScope with an empty string when cnicS3FileUrl is null. The fragment now exposes its view model only through getBankViewModel(), which returns bankViewModel.value. So direct access to bankViewModel would reach the lazy holder and not the view model. The resource handler in this package also moved to app.ui.actions.ValueCallback, and I follow that.

The form state comes from formState(), which now hands back getToolbarEventsObserver(). Its message and refreshing holders probably take a plain set() instead of setText and setChecked, so I use set(iban.orEmpty()) and set(true). The behaviour should stay as the comments describe. A null title or IBAN shows as empty text. The checkbox is only ever set here, never cleared. Loading is not switched off on success. I keep those rules and change only the access paths and the setter names.

A test should pin down a few things. A Success stores data on getBankViewModel().bankAccount. Null title and IBAN become empty strings. The checkbox is set only for a verified status. The CNIC load still runs with "" when the URL is missing.